When someone joins a team from the team page, the team list does not yet have a test showing that its member counts go up. The counts should be checked before and after a join: the total and current member counts for that team should each rise by one. Users need the numbers they see on the team list to reflect new members.

The server test class already covers orders, points and levels through the fake server. It has nothing yet on teams. I want one test that reads the team list for user 13800000001 through reqData.getGroupInfoList and takes the first entry. The test then checks that getGroup_user_count_all and getGroup_user_count both start at 2. Next it sends a join for 13800000003 to the /group endpoint, the same request the team page makes, using that user's userid_aes. Finally it reads the team again by its seqid.

I look the team up by seqid after the join, not by phone, so the same group comes back for certain. Both counts should read 3. Checking both fields pins down that the join updates the full total and the current count, not only one. The seed data probably gives that team exactly two members. If the seed changes, the starting assertion will catch it. The test needs the GroupModel import. The other test tweaks elsewhere are unrelated to this one.